Two problems on the Admission Enquiry screen. First, if the user leaves the screen before a network answer arrives, the late answer can crash the app. This applies to organisations, standards, the enquiry submission, and to both successes and failures. Second, picking a branch or medium that has no standards leaves the previous branch's standards in the Standard spinner. The user can then submit an enquiry with a standard that doesn't belong to what they chose. Late answers should be ignored once the screen is gone. An empty standards answer should leave only the "Select Standard" placeholder.

In this fragment, every Retrofit callback (getOrganisation, getStandards, submitAddmissionEnquiry) goes straight to dialog.dismiss() and then makes Toast or adapter calls using getActivity(). When the user has already navigated away, the fragment is detached, getActivity() returns null, and the work the callback goes on to do can crash. The standards parser only replaces arrayAdapterStandard when the list is non-null and non-empty. The existing comment says outright that a null or empty answer leaves the previous list in place. So standards from the last branch or medium stay selectable and can be sent with the enquiry.

For the lifecycle crash, I'm putting an early return on getActivity() == null at the top of each onResponse and onFailure. Cancelling the calls in onDestroyView would mean holding every Call object and touching more code. A guard is small, and it matches what the other fragments in this set (GuestReview, CommityDetails, AboutUs, Feedback) are getting. Skipping dialog.dismiss() when detached should be acceptable, since the dialog goes away with its activity. That is worth a quick look, though.

For the standards, I'm adding an else branch for a null or empty list. It clears the adapter, adds a single new Standards("", "Select Standard"), and resets it on sp_standard. This means a real standard never survives a branch change that returns nothing. The non-empty path stays as it is. I'll update the comment so it describes the new behaviour and no longer states the old one. It's probably worth checking that the submit validation already rejects the empty id of the placeholder. I'm not changing that here.

Tests should cover two things. First, a branch whose standards list is empty leaves only the placeholder in the spinner, with nothing kept from the branch chosen before. Second, leaving Admission Enquiry before the organisations answer arrives, including an unreadable one, does not crash. The shared test that leaves several screens mid-request can take the Admission Enquiry case alongside About Us, Committee, Guest Review and Feedback.